NativeAdController no longer builds against the current NativeAdView2 base class. The base's members now have different names: the listener, the placement field, the readiness check (a method, not a property), the entry point taking a placement id, and the teardown method. The loader coroutine is also no longer accepted as a launch block. Bring this controller into line with the base and with its sibling controllers, such as the MAX native and banner managers, without changing what it does at runtime.

Right now the controller overrides members the base class no longer has. These are showAd, destroy and an isReady property getter. It also reads callback and placementId, which are now config and placementName on the base. The load path passes a NativeAdLoadCoroutine straight into launch(block = ...), and that form is being dropped across the SDK. GoogleLoginHelper, for example, now launches a lambda that builds the helper and calls a method on it. I'll do the same here: launch a lambda on Dispatchers.IO that constructs NativeAdLoadCoroutine with the same four arguments and calls load() on it.

I'm following the sibling controllers rather than inventing my own mapping. MaxNativeAdController already overrides setName(String) as its placement entry point and calls load() to tear down inside show(). BannerAdManager's load() destroys the banner view. So the old destroy() body becomes the load() override, and the call inside show() becomes load(). The names are unclear, but this keeps teardown exactly where it was. isReady turns into a function that still returns loadedAd != null. Its call site in the frame-layout check must become isReady(). Error and finish reports now go through config, keyed by placementName, and keep the same error codes.

One thing to watch: the placementId parameter in these methods is separate from the renamed field. The qualified this@NativeAdController reference has to point at placementName, not at the parameter. Tests should check several things. isReady() follows loadedAd. With no activity, onAdEvent is reported with code 30_000_001. When not ready, the controller reports 10_000_003. show() hides and clears the container, tears down, and reports onAdFinished with false.